The carousel atom no longer compiles against the current design-system APIs, which blocks any screen that uses it. Its spacing and progress-style imports point at a package that does not resolve, since those tokens now live in the foundation tokens package. Its calls into the image loader, the icon set and the carousel source types also no longer match their current signatures. The carousel should build again against the current APIs and keep showing the same pictures and the same play mark over video. That way the rest of the syllabus module can compile and ship.

The carousel file still imports `ProgressStyle` and `Spacing` from `unnamed`, but those tokens now live in `com.cydevo.syllabus.foundation.tokens`, so the first fix is simply to point the imports there. Once that resolves, the remaining errors are signature drift. `CarouselImageContent` passes `AvatarStyle.Default` and `img = source` to `ImageLoaderSpec`. The loader probably names that parameter `source` now and expects the empty avatar style, `AvatarStyle.Empty.INSTANCE`. `PagerImages` hands `AppIcons.play` to `imageVector`, but the icon set exposes painters, as other atoms also use it with `painter`. The file also does Dp arithmetic that needs `androidx.compose.ui.unit.times` in scope.

The carousel source types changed too. `createMedia` builds `CarouselSource.RemoteSource` and `LocalSource` with a named `images =` argument that no longer matches, so I'll pass the mapped lists positionally. For the empty case I'll use `CarouselSource.EmptySource.EMPTY` instead of the bare object reference. In `CarouselView`, `media.resources` is probably typed more broadly than `CarouselImage` now. I'll narrow it with `filterIsInstance<CarouselImage>()`, because the pager indexes into a list of `CarouselImage` and a cast could throw. The cost is that anything that isn't a `CarouselImage` is silently dropped. That affects the page count and the index reported to `onClick`, so I want to check what else `resources` can hold. I'm choosing to match the current APIs rather than add compatibility shims on the other side, since the other atoms are being moved to the same names.

Beyond compiling, a test should pin down the following. A remote list produces `Remote` images in order. A local list is used only when the remote list is null or empty. Both empty give the empty source. The pager shows one page per image. The play icon still appears when `showPlayVideo` is set.